The positioning service has accumulated small readability problems that make it harder to maintain. The notification icon is set with a bare integer resource ID, which is opaque and depends on the framework keeping that value. Several names are confusing. `beaconsFound` has both `myBeacons` and `mybeacons` as locals, differing only by case. One comment says "Vertix", and a setter parameter is named `consume`. Some methods also build a temporary only to return it immediately. I want a behaviour-preserving cleanup so the service reads clearly and the notification icon refers to a named platform resource.

The most concrete issue is in `showNotification`. It calls `setSmallIcon(17301659)`, a magic number that is meant to identify a built-in Android drawable. Nobody reading it can tell which icon it is, and it relies on the framework resource ID staying fixed. I'll replace it with `android.R.drawable.ic_dialog_info`. I'm inferring from the number that this is the icon it was meant to point at, so before committing I should confirm that constant resolves to 17301659 on the platform we build against. That would make the change purely cosmetic. If it resolves to something else, I'd still prefer the named reference, but the visible icon would change, and that needs to be called out.

The naming problem worst for readability is in `beaconsFound`. The parameter `myBeacons` holds everything the scanner reported. A local `mybeacons` holds the subset that passes the UUID and major/minor filter. One wrong keystroke swaps the two lists and the compiler won't object. I'll rename the parameter to `beacons` and the filtered list to `nearby`. The result of `locateByBeacons` becomes `nearbyLocation` instead of the vague `positiveLoc`. Inside the loop, `nearby.add(myBeacons.get(i))` can just add `beacon`, which is already that element. For consistency, the parameter of `locateByBeacons` becomes `beacons` too, and the javadoc `@param` tag is updated to match. Renaming an overridden method's parameter doesn't affect the `IBeaconListener` contract.

The rest is mechanical. The "Vertix" comment becomes "Vertex". The `consume` parameter of `setPositionerConsumer` becomes `consumer`. The assignment is already written as `this.consumer`, so the field is still set correctly. Several methods assign a result to a local and then return it on the next line: `getIBeacons`, `getWaypoints`, the decrypt helper's `cipher.doFinal`, and the tail of the projection helper that builds a `PointF` from `newX` and `newY`. Each can return the expression directly. The `(float)` cast on `jMap.getInt("biasAngleToNorth")` is redundant if the field is a float, because the int widens implicitly. I should check the field's declared type before dropping the cast.

I considered a larger restructure, such as extracting the beacon filter or splitting `beaconsFound`. I'm keeping this pass strictly to renames and inlining so it can be reviewed as zero-behaviour-change. Mixing it with logic changes would make a regression hard to spot.

There are a few edge cases to keep behaviour identical. The inlined `getIBeacons` and `getWaypoints` must still return fresh copies, not the backing collections, so callers can't mutate internal state. The `locateByBeacons` guard on an empty list and the `nearby.get(0)` access after a non-null location must keep the same ordering and conditions. Inlining `doFinal` keeps it inside the same try block, so failures still surface as `PositionerRuntimeException("Decrypt setting fail")`. The `PointF` arithmetic keeps the same operands and order, so the float results don't change.

Since nothing here should change behaviour, the useful tests are regression checks. One feeds `beaconsFound` a mix of matching and non-matching beacons and confirms the same `currentBeaconId` and position come out with high accuracy on and off. Another confirms the getters return copies that don't alias internal state. A third confirms the decryption path still throws the same exception on bad input. A quick manual check that the notification still shows the info icon covers the resource swap.